The goals request in the food tracker's goals callback is still tied to the old repository surface: the goals service, with the stored user id read from preferences. The account repository now identifies the user by the stored authorization token, as the objectives-save and exercise-experience requests already do. Goals loading should follow the same path so that it keeps working on the shared repository.

Right now the callback reads the account repository from the exercise dependencies. It calls the goals service's getMyGoals with the user id taken from preferences. Loading, mapping and errors are routed to the ResultStateCallback through the loading consumer, the mapping consumer and the error handler. The subscription is added to the view model's disposables. Related code in the settings fragments and the objective-save task now calls repository.api with the header from userAppPreferences.getAuthorizationHeader(). The goals lookup should match: call getUserGoal on api and pass that header.

I'm keeping everything after the source call as it is: the same loading consumer, scheduler hops, mapping consumer, error handler and disposable tracking. Only the request source and how the user is identified change. The explanatory comment should say "stored token" instead of "user id". Whether getUserGoal returns the same response type that GoalsMappingConsumer expects still needs a check. A test should confirm the call carries the authorization header and that results and errors still reach the events callback.